The helper that presses a labelled cell on the nine-cell menu lives in the margin-trading test helpers, although nothing about it is margin-specific. Login and other test flows need the same action. I want one shared place for it, so that every test presses menu cells the same way and there is no second copy to keep in sync.

Right now Margin.tap looks up the GridView with id tztgridview on the current screen. It walks the items and compares each item's "ItemText" entry, read as a Map, against the label. On a match it calls performItemClick and then settle(300). If nothing matches, it throws an AssertionError that names the cell and dumps Program.visibleText. Margin.cell calls it and then waits with Logins.until for the current activity to change. The cell-pressing logic belongs with the other generic helpers in Logins, which cell already relies on. So I'll keep a single tap there and drop the Margin copy entirely. A thin delegating wrapper in Margin would just leave two names for one action.

Once tap is gone, the GridView and Map imports in Margin are unused, so they go too. Margin.cell calls Logins.tap. CreditLogoutJobTest currently presses "信用登出" through Margin.tap and needs to switch, and other callers still need a look. Logins.tap must keep the same behaviour: match on ItemText, settle after the click, and throw an assertion listing the visible text when the label is missing. The credit logout test should still get "交易账号已经登出。" as the answer, and cell("担保买入") should still land on TztJyRzrqActivityJyLogin.